The property writers and picture-shape code address a line shape's settings under their own names. They speak of a pen style and a dash style for its arrows, a text alignment for its routing, and a connector offset for a VML connector's bend. They also set a sample line's length and arrow-head size. LineShape answers none of these, so those callers cannot read or set a line's arrows, routing, bend or sample dimensions through it. LineShape should accept these names and map them onto its existing arrow, connector-type and adjustment state.

Right now LineShape exposes its arrows as getStartArrowType and getEndArrowType. Each reads headEnd or tailEnd and falls back to Constants.ArrowType._as_none when the end is null. Routing comes from getConnectorType, and the bend comes from setAdjustment, which setCurvature already forwards to. The writers use other vocabulary. CellFormatVisitor.setFillType treats its pen style as the start arrow. PictureShape.setDashStyle treats its dash style as the other end. PictureShape.setTextAlign now takes a ConnectorType instead of a TextAlign. A VML connector reports its bend as adj, which runs 0 to 1.

I would rather not rename or reinterpret the existing accessors. Other code probably depends on them. So I add thin aliases that delegate: getPenStyle returns the start arrow, getDashStyle the end arrow, getTextAlign the connector type, and setConnectorOffset forwards to setAdjustment, the same way setCurvature does. Because they delegate, the null-end fallback and any clamping in setAdjustment carry over without a second copy. Sample line length and arrow size have no existing home, so they need two new public int fields with plain setters. Both are in points.

A test should check that getPenStyle and getDashStyle return _as_none when there are no ends, and the matching arrow styles when there are. It should check that getTextAlign matches getConnectorType. It should check that setConnectorOffset leaves the same adjustment as setCurvature, and that setLineLength and setArrowSize store their values. The callers in the writers still need a look to confirm they use these names.